The backup sync checks each page's HTTP response against a bare 200. Like other places in the codebase that compare against magic numbers, this hides intent and is easy to get wrong. The status check should be written with a named constant, and the sync behaviour should stay exactly as it is.

In SmsBackupSync, each backup page request goes through SmsHttpExecutor. The page counts as a success only when the response is non-null and its status code equals the literal 200. Anything else, a null response included, skips the page quietly with no cache rows and no progress update, as the comment there says. The literal is the only problem. It is correct, but it reads as a magic number. The same kind of cleanup is happening elsewhere: a 403 check and SDK version checks are moving to named constants.

I'll use HttpStatus.SC_OK from org.apache.http, the library that already supplies HttpResponse, and add the import. I won't define a local constant, because the library one is standard. SC_OK is 200, so the condition behaves the same. Null responses and non-200 codes still skip the page, and parseBackupResponse still runs only on success. No test should need to change. Existing coverage of the 200-versus-other split should still pass as it is.